The onboarding view model casts the first title and body entries of each Prismic onboarding screen to Title and Body before reading their text. These casts look redundant. Drop them so the mapping reads the fields directly, while behaviour for valid responses stays the same.

Route66OnBoardingVM maps each onboarding response into an OnBoardingModel. It reads the image url, the first entries of `title` and `body`, and the page. The title and body reads go through explicit `as Title` and `as Body` casts, and a comment warns that an entry of another type fails the cast. The fields are probably already typed as lists of Title and Body, which would make these casts no-ops. That still needs a check in the PrismicOnBoardingResponse model classes. If it holds, I can read `.text` directly and drop the two imports that exist only for the casts. This matches the redundant-cast cleanup in the other files, such as the LifecycleOwner, IBiometric and ViewGroup casts.

Indexing `[0]` stays as it is, so an empty list still throws. I'll trim the comment to say only that, because the wrong-type case can no longer happen at runtime once the compiler enforces the type. A test should map a response with one title and one body and check that the text reaches OnBoardingModel unchanged.